Across the project, views are still fetched with explicit downcasts such as `(PaintView) activity.findViewById(...)`. The casts are redundant and clutter the code, and the IDE and lint probably flag them. This includes the paint view test helpers, the example activity and the splash screen fragment. The lookups should read cleanly without the casts while behaving exactly as before.

In the test class, the `click` helper and the setup code fetch the `PaintViewToolBar` and the `PaintView` by id from `ExampleActivity`, each with a hand-written cast. The example activity and the splash screen fragment do the same for their `TextView`, `PaintView`, toolbar and `ImageView`. In current Android APIs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them relies on the project compiling against an SDK where that generic signature exists, which probably holds but is worth confirming. A view of the wrong type would still fail with a ClassCastException at the assignment, so nothing is lost by removing the casts.

I am leaving each lookup in place rather than pulling it into a shared helper. That keeps the edit mechanical and means behaviour cannot change. The tests need no new assertions. They only have to compile and still pass, for example the size check on the paint view and the assertion that `Tool.BRUSH` is the starting tool.